After SortList runs on the linked list, the tail pointer can still point at whatever node was last before the sort. Later operations that rely on the tail, such as appending, then misbehave. FindItem can also run at the same time as sorting or other synchronized changes. Both need fixing.

SortList relinks the existing nodes through sortBinMerge and reassigns only listHeadP. Its own comment says only the head is reassigned. The nodes are relinked rather than copied, so the node that was last before the sort is generally no longer last. listTailP keeps pointing at it, and anything that uses the tail, probably appends, will then attach nodes mid-list or lose part of it. I'll walk from the new head along nextP until a node has no successor and store that node as listTailP. An empty list leaves both pointers null. The walk is linear, but the merge sort already costs more than that, so I don't need to change sortBinMerge to also return the tail. I'll update the comment to say both pointers are found again.

FindItem walks the chain while SortList, which is synchronized, may be rewiring it. So I'll make FindItem synchronized too. Tests should cover appending after a sort on unsorted input, and sorting empty and single-element lists.